The shared permission helper no longer builds against the base library. Several things it depends on have been renamed or moved: the permission handler interface, the MD5 helper, the key-value store's read and write calls (now split by type), and the entry points of the rationale dialog and the permission-tips dialog. Until the helper is brought in line with these, nothing that asks for runtime permissions compiles. Its behaviour should stay the same: the tips are cleared when the system answers, the ask-again dialog appears on permanent denial, and recently requested permissions are held back until the cache time passes.

The helper implements `PermissionHandler` and routes EasyPermissions callbacks. When a grant or denial arrives, it first clears the tips with `ApplyPermissionTipsDialogFragment.dismissTips()`. It shows `IosMessageDialogFragment.show(...)` in three places: the ask-again prompt after a permanent denial, and the rationale prompts for fragments and for activities. It records each requested permission's time under `Md5Utils.md5(permission)` using the untyped `KeyValueStore.put`, and reads that time back with the untyped `get` to decide whether enough time has passed to ask again.

All of these names have moved in the base library. The interface now lives under `permission2`. MD5 hashing is now `DeviceUtils.md5`. The store exposes typed calls; other callers already use `putBoolean`, `putObject`/`getObject` and `getStringWithDefault`. The dialog's public entry is now `showAuthorizationDialog`, and the tips fragment's is `observeWaitingData`. That last name is unclear for a call whose job here is to close the tips. Before relying on it, I need to read what it does and confirm it still clears the tips once the system dialog returns.

I am renaming rather than wrapping. A local adapter that keeps the old names would only hide the migration, and the other callers are moving to the typed store API directly. The fix is therefore to change the two imports, the three dialog calls, the two tips calls and the two store calls. The argument lists and lambdas stay as they are, because the new dialog method takes the same activity-or-fragment, message, confirm and cancel arguments.

The typed store matters most in the expiry check. It subtracts `lastRequestTime`, held in a `Long`, from `System.currentTimeMillis()`, and the existing comment warns that a permission never recorded needs the store to return something usable. With the old untyped `get`, a missing key could plausibly come back as null and throw on unboxing. `getLong` probably returns a primitive default, which would let a never-recorded permission through as due. I should check the default it uses, since a large default would block every first-time request. The key hashing must also stay stable. If `DeviceUtils.md5` produces different output from the old helper, times stored before the upgrade stop matching, which only makes those permissions due again and is harmless.

I am also correcting the comment on `onAskAgainConfirmed` to say that confirming opens the app's settings page first. The body still calls `ClipboardUtil.copyToClipboard(activity)`. That name does not match the comment, so I need to check what the call does now and make sure the comment and the behaviour agree rather than leaving them inconsistent. The casts to `AppCompatActivity` and `FragmentActivity` stay as before, and so do the early return after the ask-again dialog and the all-granted rule for `onItemsAdded`.

Tests run under Robolectric, where the shadowed MMKV keeps long values in SharedPreferences. A test should record a permission and confirm it is filtered out before the cache time runs out. It should confirm that a permission never recorded is treated as due without throwing, and that one recorded earlier than the expiry window is allowed again. On the dialog side, a permanent denial should produce exactly one callback to the caller, coming from the ask-again dialog, and a partial grant should call nothing.